The emergency essentials section on the dashboard no longer fits the current item-click base class or the grid and tile bindings it inflates. It also never shows once data arrives: the shimmer placeholder accepts only a generic loaded state, so neither the essentials nor their empty state can take its slot. The essentials grid should build against the current bindings, appear in place of the loader, let the empty state replace it, open the right essential on tap, and not duplicate tiles when it is bound again.

EmergencyEssentialsState extends BaseItemClickState with no type argument and no constructor argument. The base class now probably takes its binding type and a nullable initial value, the way QuickServicesState passes null to its parent. I'll declare it as BaseItemClickState<GridBinding>(null). The click handler it inherits is now doOnItemClick, so each tile's click listener should call that with its EmergencyEssentialData. On the tile binding I'll call setUrl, setImageBackgroundTint and setName directly instead of using property syntax, probably because that binding class only exposes setters.

GridBinding's container is gridLayout, not flow, so tiles go there. I'll keep the guard that adds a tile only while gridLayout has fewer children than emergencyEssentials.size, so a second bind onto a filled grid adds nothing. I'll also leave the extra "more" entry after the real items and the equal column weights as they are.

The bigger issue is slot replacement. ShimmerLoader.canBeReplacedWith accepts only ItemLoadedState, so the essentials can never take the loader's slot. It should accept EmergencyEssentialsState or LinkedState, which stands for the empty result. On the other side, the essentials state should allow ShimmerLoader, another EmergencyEssentialsState, or LinkedState, and stop accepting DismissLoaderEvent. Other callers that emit DismissLoaderEvent into this slot still need a look.

Tests should check that the loader gives way to both states, that the essentials state rejects DismissLoaderEvent, that a rebind keeps the child count unchanged, and that a tap passes the matching data.